The saved-restaurants presenter factory holds eight provider fields (tracker, resources, list mapper, availability loader, availability use case, add and remove favorite commands, scheduler), but nothing ever fills them. Anything that creates the factory gets one whose `get()` builds the presenter from empty providers, which probably fails at runtime. The factory needs to be created with all eight dependencies supplied, so the saved-restaurants screen gets a working presenter.

The factory implements `dagger.internal.Factory`, and `get()` just delegates to `createPresenter()`. That method reads the private provider fields, such as `presenterSupplier`, `favoriteMapperSupplier` and `subscriptionManagerSupplier`. As far as I can tell, nothing assigns those fields, so they stay null. The fix is a public constructor that takes the eight `javax.inject.Provider` instances and stores each in its matching field. That matches the usual Dagger factory shape, where all providers come in at construction time. A setter per field would leave room for a half-built factory.

Some names don't match their types. `presenterSupplier` holds a `SavedRestaurantsTracker`, `deleteUseCaseSupplier` holds a `FavoriteAddCommand`, and `toggleUseCaseSupplier` holds a `FavoriteRemoveCommand`. I'll keep the existing field names and only wire them, so that `createPresenter()` doesn't change. Parameter order is the risk: the two command providers are easy to swap. Whatever code instantiates this factory, probably a component, still needs checking to confirm it passes the arguments in this order. A test should build the factory with distinct mocked providers, call `get()`, and verify that each provider feeds the right presenter dependency, especially the add and remove commands.